The click listeners and runnables still make their null checks through the unclear helper `j_2` from `h.s.c`, calling `e` and `d`. The call sites should use the standard Kotlin runtime null-check entry points instead, so the code is readable and does not depend on that opaque class.

Right now the user agreement click listener checks its captured `MineFragment` with `j_2.e(..., "this$0")`. It checks the result of `requireContext()` with `j_2.d(..., "requireContext()")`, then opens `HtmlWebActivity` with the agreement URL. By the argument names, `e` is probably a parameter null check and `d` an expression-value check. The unclear `h.s.c.j_2` name hides that. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the message strings exactly as they are. I won't drop the checks or inline `if (x == null)` tests, so behaviour stays the same.

The same replacement applies across the other listeners and runnables: privacy, the lottery dialog runnables, the task fragment's progress runnable, the touch and debounce listeners, and the IO-to-main transformer. `DebouncedClickListener` also needs its `h.s.b.a` field typed as `Function0`. The `requireContext()` IllegalStateException on a detached fragment stays unchanged. A test should check that clicking still starts the agreement page with the same title and URL.